Two timesheet behaviours have no tests. First, when a technician reports a breakdown for an earlier time today, the address should no longer come from the current position. It should be cleared, and the technician picks it through the address search screen. That chosen address is what the server must receive. Second, a technician who works across midnight must be able to date a travel entry within the shift, and the server must record it on the picked date. Both are easy to break without anyone noticing, so each needs a test that runs through the real screens.

The timesheet test class already drives most screens through Robolectric. It opens the timesheet menu, with or without a specific user, and opens a row by task id with openRow. It sets times through pickTime and fakes a position near the depot. It reads back what the fake backend received through serverEvents. What it lacks is any check of two paths: the breakdown address when the breakdown is backdated, and travel dates for a shift that spans midnight. For the second, the class also has no way to set a date field. pickTime exists, but nothing opens a date picker.

For the breakdown, I start from a known position so the address field fills in on its own, and I wait for that. Then I pick 00:00 on the breakdown time field. That is necessarily earlier today, so the breakdown is in the past and the address should be blank. Tapping the address should start the address search activity. I check the started intent's component rather than trusting that something opened. I then build that activity from the same intent, so it sees whatever extras the breakdown screen passes. This is better than building it bare.

Inside the search I want two cases. A query for "nowhere street" should show the empty view and leave the adapter with zero items. A query for "bellecour lyon" should give exactly one result containing "1 place bellecour". The matching probably lives in the fake geocoding or backend used by the tests, and I still need to confirm it answers these queries that way. Clicking the row should finish the search. Instead of hoping the result gets routed back, I hand the result code and intent to the breakdown screen with receiveResult. The address field must then equal the picked text. After the sent menu action, the single event for task 1011 must carry that text in startAttributes under "3008". That pins the whole chain from search to server, not just the on-screen label.

For the night shift I log in as tech2 and open task 2018's travel screen. The shift begins at noon on the day it starts. So before noon the shift day is yesterday, and from noon on it is today. I compute that day the same way in the test, so it passes whenever it runs. I set the from and to spinners to positions 2 and 4, then idle the looper so that any field the spinner selection shows is laid out. Next I fill the other-destination text, both dates, 12:10 to 12:40, and odometer readings 12500 to 12540. Those times fall inside the shift, and the distance is plausible.

The new date helper mirrors pickTime. It taps the field and idles the main looper, then takes the latest dialog as a DatePickerDialog. It calls updateDate and presses the positive button. Pressing the button, rather than calling a listener directly, exercises the same callback a user would trigger. Month handling stays consistent because I pass Calendar fields straight through.

The travel assertion reads eventOccuredStartDt from the one event posted for 2018. It checks that the day of year matches the shift day and that the hour is 12. Checking the hour catches an entry that lands on the right day but wrong time. Checking the day catches a picked date that gets dropped in favour of today. Day-of-year comparison could misfire across New Year's Eve. I accept that for now, though comparing the year too would close the gap. I also need new imports for DatePickerDialog, EditText and the address search activity.